The admin test for adding a panchayat resolution checks the attendees list before filling in the resolution type. Picking the type now clears that selection, so the checked attendees get wiped. The test should check the attendees after the type is picked, as a real user would.

In the resolution form test, the admin opens the form from the drawer's FAB. The test then calls TestApp.confirmTicked on attendeesListSpinner before it sets resolutionTypeSpinner and the other text fields. The form now clears the attendees when a type is chosen. The attendees confirmed early are therefore gone by the time the test asserts the spinner reads "Lakshmi Devi (Panchayat Secretary), Mohan Rao (Panchayat President)". The form's behaviour is intended, so the test is what needs fixing.

I'll break the with(form.binding) block in two. The first part sets the type, name, number and description. Then comes the confirmTicked call. A second block holds the assertion and the remaining fields: approval percentage, meeting date and the rest. The secretary and president should still come pre-ticked, because the staff list still loads in the background. The test keeps pinning that down, and now it does so after the clearing step, in the order a real user would follow.